The personal profile tests never check that each value appears in the row the user reads it in. The grade test even expects the picked grade ("一年级") in a view named `birthdayText`, which reads like a wrong row and pins a binding detail rather than what is on screen. I want the tests to confirm that name, gender, birthday and grade each show beside their own label, so a mix-up between rows fails a test.

Right now the tests reach into `MinePresonalProfileFragmentBinding` fields directly. After a grade is picked and confirmed, the test reads `page.birthdayText`. Either the layout's view names don't match what the views show, or the grade really lands in the birthday view. Either way, the assertion follows the binding's field names, not the screen. I'd rather ask the screen itself: find the TextView that shows a label such as "年级" (with `TextClick.find` on the current window's decor view), go to its parent row, and return the first other TextView child's text. That ties each value to the label beside it and doesn't depend on any view id. The helper assumes the label and value are siblings in one ViewGroup. If a value sits deeper in a nested layout, the helper returns null, and the test fails on a null rather than passing by accident.

I'll add a test that opens the profile and checks all four rows together, as one list compared with an expected list, so a mismatch shows every row at once. The expected values ("莉莉", "女", "2015-05-01", "三年级") should match the profile the test setup serves. "三年级" fits the grade "3" that the grade test restores in its `finally` block. That grade test switches to reading the "年级" row. Its restore step stays as it is, and the header comment gets a note that rows are checked too.